The photo editor's callback interface for the content-server list loader is named LinkOpener, but it has nothing to do with opening links. It only reports whether the filter, effect and sticker lists were loaded. The blender already has its own listener.LinkOpener, so the same name now means two unrelated things, and readers of AssetLoader, FilterRequest and ProPhotoEditing get misled. Please give the photo editor's interface a name that says what it does. Behaviour must not change.

AssetLoader casts its context to assetcallbacks.LinkOpener in four places. loadFilters builds a FilterRequest with it. The effects request calls onEffectsLoaded on success and on error. stickersLoaded checks instanceof LinkOpener before falling back to stickers.PackLoaderListener. The interface's own doc comment already describes it as what the photo editor hears from its list loader, and its methods are onFiltersLoaded, onEffectsLoaded and onStickersLoaded. The class comment in AssetLoader also has to tell it apart from listener.LinkOpener used by the blender. The name is simply wrong and collides with another type, which is the whole problem.

I'm renaming the interface to AssetLoadListener. That matches its role and the loader's name, and it follows the "Listener" suffix the face editor's PackLoaderListener uses. I could instead merge it with listener.LinkOpener or with PackLoaderListener, but those carry different methods for different hosts. Merging would change behaviour and the instanceof dispatch in stickersLoaded, which is more than a rename should do. The method names stay as they are.

Everything that mentions the old type has to follow. That means the imports, casts and instanceof check in AssetLoader and the class comment naming the photo editor's listener. FilterRequest's field and constructor parameter change too, along with the interface declaration itself and ProPhotoEditing's implements clause. The test that builds a Proxy over the interface also needs updating. The instanceof order in stickersLoaded must stay the same, so a context implementing the new interface is still preferred over PackLoaderListener. No test logic changes. The existing proxy test should still record a failed load as the method name plus false, which confirms the listener wiring survives the rename. A compile across the project will catch any reference I miss, though reflection or string-based lookups of the old name would probably need a search.